The gate request class is hard to read. Its parameters have placeholder names like paramT, paramParamT, paramResponseT, paramArrayOfByte and paramObject, which say nothing about what they hold. There is also a pointless local variable named T, and handleResponse copies its parameter into a second local. This should be a behaviour-neutral cleanup: each parameter named for what it carries (response, params, data, result) and the redundant locals gone. That way the request and response path reads plainly alongside the protocol code being tidied in the same pass.

Right now onLoadComplete-style handling casts result to String and stores it in a final local oddly named T before passing it on. handleResponse then takes paramT and immediately copies it into a final local called response. The helpers have names that carry nothing. convertParams takes paramParamT and forwards it to super.addAppId. identity returns paramResponseT. bytesToString decodes paramArrayOfByte as "utf8" and returns null if the charset name is unsupported. The overrides parseResponse, convertResult and addAppId take paramArrayOfByte and paramObject.

I'm renaming rather than restructuring. The byte-to-String, identity and HashMap cast helpers look redundant, and inlining them would be tempting. But that mixes behaviour questions into what should be a pure rename, so they stay. I'll name handleResponse's parameter response directly so the body can keep using the name it already uses, and pass the cast inline so both locals disappear. The casts in convertResult and addAppId stay where they are, only spaced consistently. The existing comment that anything other than a String throws ClassCastException remains accurate. Likewise, bytesToString still returns null when the charset name is unsupported, and I'm not changing that here.

Nothing outside this class refers to these parameter names, and the overrides keep their signatures apart from the names. So callers and BaseRequest are unaffected. The related renames in ProtocolManager and ZXSDKProtocol are handled separately. A test only needs to confirm unchanged behaviour: parseResponse on UTF-8 bytes gives the same String, convertResult passes it through, and a response string still goes through ProtocolManager.parseResponse and on to the callback notification as before.